The JSON adapter for StripeItemDto's RecipePortalDto builds its List<PortalImageDto> type for "descriptiveAssets" through an unclear helper, Failures, and not through Moshi's own API. That is inconsistent with the rest of the Moshi adapters and harder to read and maintain. It should use standard Moshi calls while parsing and writing exactly as before.

Right now StripeItemDto_RecipePortalDtoJsonAdapter builds nullableListOfPortalImageDtoAdapter by passing Failures.newParameterizedType(List::class.java, PortalImageDto::class.java) into moshi.adapter, along with emptySet() and "descriptiveAssets". The nearby adapters go through the same helper, and several also route the lookup through StringUtils2.adapter or MoshiHelpers.adapterFor. I am moving them all onto plain Moshi calls together. In this file that means swapping in Types.newParameterizedType from com.squareup.moshi and dropping the Failures import. The moshi.adapter call, its emptySet() annotations and its "descriptiveAssets" name stay as they are.

This should not change behaviour. Types.newParameterizedType builds the List<PortalImageDto> ParameterizedType that Moshi needs, because the generic element type is not available at runtime. The field is still nullable, so an absent or null "descriptiveAssets" still decodes to null.

This file's other a_plugin imports, such as JsonReader2 and JsonUtil, are still in use, so they need a look and probably stay. A round-trip test should pin this down: it should decode a RecipePortalDto whose "descriptiveAssets" holds a list, and one where the field is absent, and confirm that re-encoding gives the same output.